When the scan overlay's surface is destroyed, the render thread can still be drawing. It may lock a canvas on a surface that is going away, or draw bitmaps that have already been recycled. This can crash the app or leave a canvas locked when leaving the scanner. Teardown should stop drawing completely before the overlay's bitmaps are released. A failed draw should never leave the surface locked.

Right now surfaceDestroyed sets running to false, removes the holder callback and recycles flashOnBitmap, flashOffBitmap and scanLineBitmap straight away. The render loop only sees the flag at its next check. Since running is a plain field, the render thread may not see the write promptly at all. So the loop can be in the middle of lockCanvas or drawOverlay while the bitmaps it uses are recycled. The loop body also calls clearCanvas, drawOverlay and unlockCanvasAndPost in sequence. If drawing throws, the canvas is never unlocked. If lockCanvas returns null, the draw calls fail before any post happens.

I'll make running volatile so the stop is seen across threads. Then surfaceDestroyed joins renderThread before recycling anything, so no frame can touch a recycled bitmap. Setting the flag and hoping is not enough, because there is no ordering guarantee. Interrupting the thread alone would also not wait for it to finish. If the join itself is interrupted, I restore the interrupt status on the caller rather than swallow it. Each bitmap gets a null check and is cleared after recycling, so a second destroy or a bitmap that never loaded does no harm. I'm also dropping the removeCallback call. A surface can be recreated, and this view should keep getting surfaceCreated, which probably restarts the thread. That restart path still needs a look.

In the loop, drawing goes into try/finally, and the canvas is unlocked only when it is non-null. A test should check two things: after surfaceDestroyed returns, the render thread is no longer alive and the bitmaps are null; and a draw exception does not leave the holder locked.